A table can come up broken, and the turn clock sometimes never runs out. If the sprite sheets fail to load, the table still opens and the failure is only logged, leaving the image fields null. The seat-button sheet is cut into more columns than it has. Cases 4 and 5 in the size lookup give no width or height. When the clock tick arrives more than a second late, the countdown can jump past zero without expiry ever firing, so the server is never asked to play. A load failure should refuse the table, and a late tick should still expire the turn.

Today loadImages wraps all of its slicing in one try block. The catch prints "loadImg---------------------------false" and goes no further. initLayout also catches exceptions from loadImages, but it only sets loadOk to false and then keeps building the layout: it allocates specialCards and lays things out against fields that may still be null. The doc comment on loadImages admits this: every field assigned after a failing step stays null. So a broken sheet shows up later as a null dereference while drawing, not as a clean refusal to seat the player.

I want a single failure path. loadImages already declares IOException, so the catch should log and then throw a new IOException carrying the original exception's text. initLayout should return false right away instead of setting loadOk. That is better than adding null checks wherever the images are used, because a half-loaded table is never worth showing. The caller that handles a false result probably shows the "进入游戏桌失败" status; that path still needs a look. I will update the loadImages doc comment to match.

While I am in loadImages, the seat-button sheet is measured as width/6 by height/2, yet splitGrid is asked for 8 by 2. Asking for 8 columns reaches past the sheet. With the new throw, that would likely fail every load, so it has to become 6. Separately, cases 4 and 5 of the size switch break without assigning w or h. I will give them 128 by 160, as the other canvas will get with its own values.

The clock is the subtler part. updateTime turns elapsed time into whole seconds, keeps the remainder, subtracts all of the seconds from countdown at once, and then calls advanceSecond that many times. The old comment says expiry fires only when the count lands exactly on 0. With countdown at 1 and a tick two seconds late, countdown becomes -1 before any advanceSecond runs, so no call ever sees 0. The fix is to decrement countdown by one inside the loop, before each advanceSecond. The count then passes through 0 on exactly one call, however many seconds the tick covers. The remainder handling and the first-call-after-reset behaviour stay as they are. Countdown can still go negative afterwards, and the drawing code has to tolerate that. The worked example in the doc comment needs rewording to describe one decrement before each of the two calls.

The other canvas has the same four defects and gets the same fixes. For tests, one should force a broken shared sheet (a 1×1 image), seat the player, and expect "进入游戏桌失败" as the status text. Another should set countdown to 1, call updateTime with a time two seconds ahead, and check that the expiry packet 118800 is still sent.